The facing operation's effective boundary goes stale. After it has been computed once, it keeps returning the same expanded outline even when the selected tool changes to a different diameter or the project's stock dimensions are edited. Facing toolpaths then cover the wrong area, either too little or too much beyond the stock. The expanded boundary should always reflect the current tool radius at the cut depth and, when no edge is assigned, the current stock size. Caching should still avoid recomputing when nothing relevant has changed.

Right now `getEdge()` in `FacingOperation` returns `cachedExpandedEdge` as soon as it is non-null, before it looks at anything else. The expansion depends on two inputs. One is the tool radius, taken from `tool.getWidthAtHeight(depth) / 2.0` with depth derived from `endDepth`. The other, when there is no assigned edge, is the stock rectangle from `createStockBoundsPath()`. Neither input is part of the cache key, so once the first value is stored every later change to the tool or the stock is ignored for as long as that object lives.

I'll keep the cache but key it. I'll record the tool radius and, when the edge comes from stock, the `Point3D` from `getProject().getStock()`, and return the cached path only if both still match. The check has to move after the radius is computed, because the radius is one of the keys. The call to `offsetToMultiple` is the expensive part, so the reading of cheap inputs can happen first. When an explicit edge is assigned I leave the stock key null, since stock doesn't affect that path. Comparing with `Objects.equals` handles the null on both sides. This assumes `Point3D` has value equality, and I should confirm that. Checking only the radius would miss stock edits.

One gap remains. If the user assigns a different explicit edge while the radius stays the same, the cache still hits. That probably needs separate invalidation when the edge is set, and I should look at the setter in `PocketOperation`. Tests should cover three cases. Changing the tool diameter should yield a different expanded edge. Changing the stock size with no edge should change the result. Repeated calls with nothing changed should return the same cached instance.